When a SAM filter is given a log stream but no trace writer, the log ends up empty. The failed and passed counts, and the region filter's capture specificity and coverage, are written only when tracing is on. The same is true for the extra counts of the mapping and proper-pair filters. Anyone asking for a log should get these statistics whether or not tracing is on.

Right now the close method in SamRegionFilter wraps everything after super.close(false) in `if (this.trace)`. That covers the altered-count line, capture specificity, coverage, closing the log stream, and closing alteredSamWriter. The base close(boolean) in SamAbstractFilter has the same guard around closing filteredSamWriter and writing the failed/passed counts. SamMappingFilter and SamProperPairedFilter also check `trace && logStream!=null` before writing their extra line. So if a caller builds SamRegionFilter with null writers and a real log stream, nothing is written, and the stream is never closed. I'll drop the trace guard everywhere and rely on null checks of each resource: logStream, alteredSamWriter, and in the base filteredSamWriter. That way each thing a caller supplies gets written and closed on its own terms. Keeping trace and just adding null checks inside it would still leave a trace-less log empty.

The base must now null-check filteredSamWriter, because it used to be closed unconditionally inside the trace block. Subclasses still call super.close(false), so the log stays open for their extra lines and they close it. One edge case stays as the in-code comments describe: zero reads makes specificity NaN, and an empty BED makes coverage Infinity or NaN. The test should construct SamRegionFilter with null writers and a file log stream, feed it records, close it, and check that the failed count and coverage lines appear.